In the class settings screen's member list, a member who stops being a manager still shows the manager icon after the user leaves the screen and comes back. This happens when the row is redrawn or recycled, because a member with no role never has their icon reset. The list should always show the current role. Members with no role flags should show no icon. Teachers and masters should keep theirs. Otherwise the list misleads people about who can manage the class.

When MemberAdapter binds a row, it checks the role flags in order: manager, then teacher, then master. Each flag that equals "1" sets roleIcon with setImageResource, and the last match wins. Nothing ever clears the icon. A view holder that earlier showed a manager, or was redrawn after the data changed, keeps the old drawable when the member now has no flag set. So after the activity restarts and the list rebinds, the stale manager icon stays on screen.

The smallest fix is to reset roleIcon to a null drawable at the start of the role section, before the flag checks. I could add an else branch that clears the icon when none of the three flags match, but that needs a combined condition across three separate ifs. It is also easy to break when a role is added. Clearing first keeps the current "last match wins" order untouched and covers rows that are reused. I'll extend the existing comment so the reset is explained. The flags still have to be non-null because equals is called on them, and I'm not changing that.

The test signs in as student1 and opens ClassSetActivity for the class. It waits for four members and checks that position 1 (李明, a manager) has a drawable. Then it sets is_manager to "0" for member 1001 in the fake data and cycles the activity through pause, stop, restart, start and resume. It should see position 1 end up with a null drawable while position 0 (the teacher) still has one. To read the icon, a small helper gets the MemberViewHolder from rvMember and returns null until the holder exists.